The last int parameter of the RespCallback overrides goes by different names from one activity to the next: errType, i, retry, type, stat, statusCode, innerErrorCode. Each name hints at a different meaning, so readers may assume the value is an error category, a retry count or an HTTP status. It is probably the request id that the callback base hands back. I want every onError and onServerError override in LoginActivity, and in the other activities that use these callbacks, to use one name that matches the real meaning. Behaviour must stay exactly the same.

In LoginActivity, the RespCallback overrides for login, phoneInformation, getVerifyCode, the call that ends in hideLoading3, and getAssetManage all name their third onError parameter errType. None of these bodies reads it. They only dismiss loading, log e.getMessage(), show a toast, cancel the countdown or call applyAssets with null. So the name misleads the reader without driving any logic. Elsewhere the same slot is called i, retry, type, stat, statusCode or innerErrorCode. That suggests each author guessed at what it meant.

The callback base likely forwards the id of the request that failed, so I will name the parameter id in every override. I could have tried to derive a better name from how each body uses the value, but no body reads it, so a per-site name would just be another guess. One shared name that matches what the base passes is clearer and is easy to grep. A Java parameter name is not part of an override's signature, so renaming it cannot change which method gets overridden. No caller can see it either.

The same rename goes into EarnAssistantActivity, MineGroupActivity, MinePageActivity, BondTraderDetailsActivity, MineCarteActivity, MineCollectionActivity and MainActivity. It covers the last int of onServerError as well as onError. The other parameters stay as they are, such as MineCollectionActivity's exception and MainActivity's responseCode. Before renaming I need to check that no body reads the old name, because that reference would have to change with it. The only thing to verify is that the project still compiles. Login, verify-code and asset-loading error paths should behave as before, so there is no new behaviour for a test to pin down.